The watch face editor activity no longer builds against the renamed editor classes. The view state, the editor manager and the shared helpers have new member names, but the activity still refers to the old ones: the per-layer progress list, the future-callback helper, the array-backed page list, the manager's stop flag and its session-closing path. The activity should bind layer observers, register the session callback, count editor pages, decide whether to stay alive on stop and close the session through the current names. Behaviour should not change. Until this is fixed the editor cannot be built or run.

The activity reaches into several collaborators by field name. When it builds the UI controller it walks an enum map keyed by BitmapFrame and, for each entry, fetches an observable from the view model's state by the frame's ordinal, then attaches a DataObserver to it. The view state now exposes the per-frame observables as layerProgressArray, with primaryFrames and frameOrders next to it, each filled with one entry per BitmapFrame value. The activity still asks for secondaryFrames, so that lookup has to move to layerProgressArray. The ordinal indexing stays valid, because each list has exactly BitmapFrame.values().length entries.

At startup the session is launched on a coroutine, and a callback is attached to sessionResult that runs on the manager's executor. The manager now names that field executor, and the addCallback helper lives in CollectionUtils, not FutureUtils. I swap the import and the call and keep the same arguments. The manager is still passed twice to SessionCallback, as before. With that import gone, the ArrayBackedList import is only used in the page-turn handler, which casts editorState.pages to ArrayBackedList to read a size field. I would rather call pages.size() on the list directly and drop both the cast and the import. That way the handler no longer depends on one concrete list class. I still need to check that pages is declared as a List in the editor state. The last-page comparison, where the index is at or below size − 1 and the tooltip shows only on equality, keeps working because size() returns the same count.

In onStop the early return depends on a manager flag that used to be called keepAlive. It now needs to read editorManager.editing. The meaning is the same: while the flag is set, the exit state is not saved, the session stays open and the activity does not finish. Further down, the code closes the session only if manager.session is non-null, passing whether a screenshot is pending, and then sets session to null. It used to go through a separate sessionCloser. Calling close on session itself is simpler, and it acts on the same object the null check just tested. I need to confirm that EditorSession has a close method that takes that boolean. Clearing the reference afterwards still stops a later stop from closing it a second time.

There is a simpler-looking option: add aliases in the renamed classes so the activity keeps compiling. I don't want to do that, because it would leave two names for one field and let the old vocabulary spread again. Updating the callers is the cleaner fix. Other files that use the old names, such as LayerImageConsumer, are being moved over to BitmapFrame and the new names alongside this one.

A test should check four things. First, observers attach to the layerProgressArray entry at each frame's ordinal. Second, onStop returns early without saving or closing while editing is true. Third, without it, the session is closed exactly once with the screenshot flag and then cleared. Fourth, turning past the final page shows the tooltip once and sets currentPage to 3.